When a GIF is saved in forward direction, the frame the user picked as the end of the range is dropped. Reverse includes both ends. Forward should also include the chosen end frame, so the saved GIF matches the selection and the reverse output.

In GifSaveThread, forward mode loops from creator.lastFrameIndex while k1 is strictly less than creator.lastImageIndex, stepping by skipFramesBar progress plus one. So lastImageIndex itself is never encoded. The comment even documents this: start 10, end 40, skip 2 gives 10, 13, …, 37. The other writers have the same pattern. In GifWriterThread, normal mode used strict less-than while reverse used greater-or-equal, and PreviewThread's forward loop also stopped short. The fix is to make the forward bound inclusive (<=) so it mirrors reverse. I will not adjust the start or add a special final iteration.

lastImageIndex is a valid slot, since reverse already reads bitmapSlots at that index, so the inclusive bound should not go past the array. The null-slot skip still applies. If the step does not land exactly on the end, the end frame is still missed. For start 10, end 40, step 3, the frames are 10 through 40, and 40 happens to be hit. The preview and GifWriterThread loops need the same change, with their comments updated, so the preview matches the saved output. A test should check that start 2, end 8, skip 2 gives 2,5,8 forward and 8,5,2 in reverse, and that start equal to end gives a single frame.